Model classes such as MoneyRequestState still call the Kotlin runtime's Intrinsics helpers directly for constructor null checks and equals comparisons. These calls should go through the project's own shared helper in package ee, the same one used across the other model classes, so they stop depending on kotlin.jvm.internal.

MoneyRequestState imports kotlin.jvm.internal.Intrinsics. Its constructor uses checkNotNullParameter to reject a null actionType. Its equals compares canContinue with ==, requestAmountSum with Intrinsics.areEqual, and actionType by reference. The project already has a class in package ee, g_2. Its name is unclear, but it appears to offer the same two operations: j for the named null check and b for null-tolerant equality. So the fix is to swap the import and route both calls through g_2. The argument order stays as is, and so does the "actionType" message string.

I want a one-for-one replacement, not inlining Objects.equals or an explicit null throw. That keeps the behaviour and message identical to the many sibling classes getting the same treatment, such as StoryItem, OfferState, ErrorResult and UserSessionDetails. requestAmountSum can be null, and b has to accept that, as areEqual did. I still need to confirm that g_2.j throws for a null argument exactly as before. A test should check that a null actionType throws, and that two states with null or equal amounts compare equal.